The publish-form test in Home_FaBuActivityTest hands back a category result whose second-level id, "11", no longer fits the category data. In the other tests, the kind called 通用塑料 now has sortId2 "2". The faked result should match what the chooser actually returns, so the test keeps reflecting real data.

Right now Home_FaBuActivityTest opens the category picker and checks that it got the "buyer_fubu" type. It then calls receiveResult with code 888 and a hand-built intent: sortId "1" (塑料原料), sortId2 "11" (通用塑料), sortId3 "112" (PE). The neighbouring tests now use smaller ids for these kinds. CategoryTest expects the chooser to return "1/塑料原料/2/通用塑料/112/PE". Its kind switcher is started with sid "2", and 工程塑料 is "3" where it used to be "12". SellerProductManagementActivityTest filters offers on sortId2 "2". So the test backend's category ids have probably been renumbered, and "11" here is stale. If whatever this form submits is later checked against the backend's offer or purchase tables, a stale id could quietly stop matching.

The smallest fix is to change sortId2 to "2" in the faked result and leave the other extras alone. I could instead drive the real chooser screens, the way SellerFastReleaseActivityTest now does. I'm keeping the direct result because this test is about the form, not the picker. The assertion that fabu_pinzhong shows "PE" stays unchanged. I should still check any later assertions in this test that depend on the submitted sortId2.